When the payment page is paused and another app comes to the front, the once-a-second check runs on a background timer thread. It reads and changes the page's state, cancels and finishes the page from there. That work belongs on the main thread, where the page's state is kept, so the cancel is reported consistently.

In onPause, while active, I start a daemon Timer named "check task". It first runs after one second and then every second. Each tick calls isActive and then stopTimer or finishIfNotPaymentTop directly on the timer thread. Those touch the activity's state and can finish it. The activity's state lives on the main thread, so doing this from a timer thread risks racing with lifecycle callbacks.

Rather than replace the Timer with a main-thread Handler, I keep the Timer and its schedule. I wrap the body of each tick in runOnUiThread, which moves only the state work onto the main thread. The isActive check moves along with it, so it reads state on the same thread that changes it. A test should pause the page with something other than the payment page in front. It should check that no event appears until the main looper runs, that exactly one "cancelled" event arrives, that the screen is finishing, and that the deposit is unchanged.